PleromaConfigEntry stores and returns its config value as the project's own JsonValue type. Code around it is moving to Gson's JSON tree, so this entry's value cannot be handed to callers that expect Gson elements. Its value should be exposed as a Gson element, with equality and hashing unchanged.

The entry has four fields: group, key, value and db. Equality covers all four, and hashCode combines them in the same order with 31 as the multiplier and 0 for a null field. Only value uses the custom JsonValue type. The builder, the entity mapper and the federation status model are all switching to com.google.gson.JsonElement. If this class keeps JsonValue, its getValue() result no longer fits the Gson-based parsing code, and callers would need conversions at every use. Changing the field type, the getValue return type and the local variable in hashCode keeps the class consistent. I would not add an adapter, because that would keep two JSON models alive.

Equality and hashing now depend on JsonElement's own equals and hashCode, which Gson bases on content, so value-based equality should still hold. That is worth checking. A test should build two entries with equal Gson values and confirm they are equal and hash the same. It should also confirm that an entry with every field null still hashes to 0.